The J23 journey test covers only half of the reminder flow. Starting from the Devices tab's bell, it has Ada add a reminder for her LUNA 4 at 21:30 and checks that the backend stores it. It never checks that the repeat-day boxes on the edit screen show their labels in full. It also never opens a saved reminder again or deletes one. That leaves the day labels and the whole delete path untested from start to finish, so a broken delete prompt or a delete that fails to reach the backend could ship unnoticed. The journey should go on past saving: open the new reminder from the list, delete it after confirming, and end with the list and the backend holding only Ada's original 07:30 reminder.

At present the test launches the app, opens the reminder list from the bell, and adds a reminder on ReminderEditFragment. Along the way it checks that the chosen treatment reads "LUNA 4 - Daily cleanse", that the repeat label reads "Tv apply repeat day", and that the hour and minute wheels of the IntervalTimePicker are fully visible. It then saves and asserts the userId, productTypeId, treatmentId and setTime of the saved record. It stops there. Nothing checks the recurring-day boxes in rv_recurring_days, and nothing exercises deletion.

First I'll add a check for the day boxes. Reading the text of rv_recurring_days through StartedApp.textOnScreen should produce the seven abbreviations Mon through Sun in order. Because textOnScreen is already used to confirm that text is actually visible, this also catches clipped or truncated labels, not only whether the strings exist.

For deletion I'll keep going from the point where saving ends. I wait for ReminderListFragment with awaitScreen, take the list's RecyclerView, and pick the single child row whose on-screen text includes "21:30". Using single, not first, makes the test fail loudly if the new reminder shows up twice or is missing. Tapping that row should open ReminderEditFragment again. On it I tap iv_delete_reminder. The confirmation comes up as a DialogFragment that the edit fragment's childFragmentManager holds under the tag "PopUpFragment". I look it up lazily, because it only appears after the tap, and wait until its view exists. Then I tap its positive button, button1. This needs androidx.fragment.app.DialogFragment imported. I also need to confirm in the project that the popup really uses that tag and the framework button id.

Completion can't be detected by waiting for a particular screen, so I'll wait on an observable result: some ReminderListFragment among the host's screens whose rv_reminder_list adapter reports exactly 1 item. Checking the item count on any list fragment also covers the case where the list is rebuilt, not popped back to. Once the wait passes, I read the treatmentReminders table from StartedApp.backend and assert its setTime values are exactly ["07:30"]. That value is probably the reminder Ada already had in the fixture. Comparing the entire list confirms that the right record was deleted and that nothing else was removed with it.

All of the new steps sit inside the existing try block. If any wait times out, the catch still reports the current screens and the on-screen text, which is enough to diagnose a missing prompt or a list that never shrinks. I'll also extend the class doc comment so it mentions that she deletes the reminder again.